On a device set to a locale that uses commas for decimals, such as German, tapping a station on the strip map does not show its schedule the way it does in English. The stop's times should open normally whatever the device's number formatting is.

MapViewModel and LineSelectorViewModel both round platform coordinates to six decimals. They format with new DecimalFormat("00.000000") and pass the resulting string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so under de-DE it writes something like "40,752758", and parseDouble probably fails on the comma. That would explain why the stop lookup breaks only on comma-decimal devices. I'll give both formatters DecimalFormatSymbols for Locale.US so the text always uses a dot and parses the same way everywhere. Rounding numerically or parsing with a locale-aware NumberFormat would also work, but pinning the symbols is the smallest change and leaves the rounding behaviour as it is. Other DecimalFormat uses in the project still need a look.

For a test, I'll run StripMapActivityTest with the de-rDE qualifier at Wednesday 8:00. It clicks Lorimer St on the L line and checks that the dialog's alertTitle reads "Lorimer St".